The wine actions sheet builds its local database queries (the current user's review of a vintage, whether the vintage is in the cellar, and whether it is wishlisted) through types and methods with unclear names such as f20.i_2, f20.k_2, a20.e_2, a(), b(), e(), j() and n(). A reader cannot tell which call filters, limits, counts or fetches. The same problem exists in the other places that query user vintages. These queries should read in the query library's own terms, with results that stay exactly as they are now.

Right now the sheet runs three queries. When there is no local review but the user vintage has an id, it builds a query on the review DAO, filters by User_vintage_id through a call named a() plus a user condition from android.support.v4.media.c_2.f, passes both through reviewQuery.a.a(...), and fetches one row with n(). For the cellar it queries user vintages for the current user, this vintage, and Cellar_count.b(0). It caps the query with j(1), fetches with n(), and reads getCellar_count. For the wishlist it uses the same user and vintage conditions plus Wishlisted_at.e(), and checks whether e() on the builder is greater than 0L. The logic is sound. The names hide it: the declared types are f20.i_2, f20.k_2.b_2, f20.k_2[] and a20.e_2, and the methods are single letters that mean different things depending on whether they are called on a property or on a builder.

The fix is to state each of these in the query library's vocabulary. The builder becomes a QueryBuilder, conditions become WhereCondition, and the property becomes Property. On a property, a() maps to eq and b(0) maps to gt(0), which fits the comment that one row with a positive cellar count is enough. The no-argument e() on a property is the not-null test, isNotNull. On the builder, the two-step a.a(first, rest) becomes where(first, rest), j(1) becomes limit(1), n() becomes unique(), and e() becomes count(). I need to be careful that e() means different things on a property and on a builder, so I map each call by its receiver and not by its letter.

I could wrap these lookups in small named helpers instead. That would change the structure of the sheet and mix a readability change with a refactor. Keeping the statements one-to-one means each line can be checked against the old one, and behaviour cannot drift. The builder stays a raw QueryBuilder, so the (Review) and (UserVintage) casts on the unique() results stay in place.

The helpers android.support.v4.media.c_2.f and androidx.appcompat.app.p_2.i keep their unclear names for now. They probably build the current-user condition and the vintage-id condition. Their results now go into WhereCondition-typed locals and arrays, so I need to check that their declared return types fit. Renaming them is a separate job.

The same rename has to go through every other place that queries user vintages or related tables. That covers the click listener that resolves a user vintage through a label scan's quick compare row, UserVintageHelper (countForUser, getWishlistedAt, findByVintageId, where k() becomes list(), and the wishlist check), and the wishlist toggle listener, which counts before it fetches. Any remaining use of the old types anywhere in the project would still compile against the old names, so I will search for f20.i_2, f20.k_2 and a20.e_2 and clear them all together.

Tests should fix the results in place rather than the spelling. Cellar: a row with Cellar_count 0 must not count as in the cellar, and a row with 1 or more must, with the sheet showing that count. Wishlist: a row whose Wishlisted_at is null must leave the button unchecked, and a non-null one must check it and show the remove label. Review: a review must be found by user vintage id only for the current user. Each condition should also be checked against a row that belongs to another user or another vintage.